Several screens pass bare magic numbers to Android APIs: 0 for a transparent popup background, -1 or 0xFFFFFFFF for white, 33 for a span flag, raw intent flags and measure-spec modes. Readers need comments to decode them. The calls should use the platform's named values instead, with no change in behaviour.

In the shop details screen, the time popup gets its background from `new ColorDrawable(0)`. The trailing comment says this is a transparent background, but the 0 alone tells the reader nothing. The same pattern turns up across the app: popup and window backgrounds built from `ColorDrawable(0)` or `0000000000`, `ForegroundColorSpan(-1)`, span flag 33, `FLAG_ACTIVITY_CLEAR_TOP` written as a large integer, and `makeMeasureSpec(0, 0)`. Nothing is broken. The fix is purely for readability.

Here I swap the 0 for `Color.TRANSPARENT`, which means adding an `android.graphics.Color` import. The value is the same integer, so the popup looks and behaves exactly as before. It keeps a non-null transparent background with the same focusable and outside-touch settings. I prefer the platform constants over local ones because every reader already knows them. Comments elsewhere that only explained a raw number become redundant and should be trimmed. Comments that explain behaviour should stay. There is no new logic to test. A compile check, plus a quick look that the popup still dismisses as it did, is enough.